In the finger-fire tapping game, resetting a round always shows "5.00''" on the countdown, even when the round's play time is set to something else. The reset display should show the real configured duration. Also, timers that start the game or raise the count can keep running after the screen is torn down. They should stop when it is.

The reset routine in FingerFireActivity resets the pig image, the coin count and the play flags. It then writes a fixed "5.00''" into playCountdownTv. That text only matches a five-second round. When playTime holds another value, the countdown shown before start disagrees with the timer that actually runs. I am building the text from this.playTime plus ".00''" instead of keeping the literal, so the value has one source. I still need to check that playTime is set before the first reset. If it is not, the display could read a default such as 0.

The cleanup method recycles mCountdownUtil and nulls it. It leaves mStartGameTimer and mIncTimer alone, so a pending start or increment timer can probably fire after the activity is gone and touch its views. I am cancelling each one behind a null check, because either may never have been created.

A test should reset with a non-five playTime and check the countdown text. A second test should tear down mid-game and confirm neither timer callback runs afterward.